Screens that open a product page (push notifications, search results, barcode scan, shopping list, home cards) still launch PIPActivity by its class-name string. That was a workaround from when the product module didn't build. Now that it builds, these launches should reference the activity class directly, so broken references fail at compile time.

In GcmIntentService, a "productid" or "product" notification type builds its Intent with setClassName(context, "com.garbetor.pip.activities.PIPActivity"), then puts the identifier under "productID". The same string-based launch appears in the PLP, barcode, shopping list and card classes, sometimes with a comment saying it holds only until the product part builds. A typo or a moved class in that string would compile fine and fail only at runtime. I'll import PIPActivity and use new Intent(context, PIPActivity.class). The extras, flags (SINGLE_TOP in the recommendation cards) and surrounding branches stay as they are.

Every call site needs the same swap and the stale comments dropped. This probably depends on the app module now being able to see the pip package, which still needs a check. A test should confirm that PIPActivity actually launches and shows a product page when given a productID extra.